The navigation graph setup wires most of its destination callbacks through shared helper objects that pick their behaviour from a bare integer, such as an action with index 19 or a callback with index 15. Reading a destination, you cannot tell what a menu tap, a package selection or the wallpaper toast actually does without hunting down the matching branch somewhere else. Each destination's behaviour should be readable where it is wired, with the same navigation and state updates as today, so that changing one destination cannot silently affect another that shares an index table.

Today most of the destinations in this setup hand their callbacks to opaque objects keyed by a number. Bhakti renders through `ContentLambda2(7, …)`, invoked by hand with `currentComposer`. Puja passes `SheetDismissAction(…, 2)`, three `RouteArgAction`s (5, 6, 7) and three `RouteAction`s (19, 21, 22). The queue sheet uses `QueueActionCallback(14)`. Wallpaper uses `WallpaperCallback(…, 15)`. The help center uses `NavigationCallbacks(navController, 0, 0.toByte())`. Booking history calls `StaticFlags(…).invoke(this, entry, currentComposer, 0)`. The Lanvomex sheet uses `NavControllerCallback(navController, 19)`. None of these names say what happens, and the same index can mean different things in different helpers.

I want each callback written inline as a lambda at its call site, kept inside the same `remember` with the same keys, so recomposition behaves as before. A tidier registry of named helpers is tempting, but it would still send every reader elsewhere, and it would keep the shared dispatch that couples unrelated destinations. Inline lambdas also remove the manual `currentComposer` invocations. That means the `currentComposer` import and the helper imports can go.

I have to get each behaviour exactly right. Bhakti draws `BhaktiHeader` with no title, with `showMenu = false`, and with `onBackPress` launching `languageRepository.open()` in `scope`; the header's button opens the drawer. Puja's `onRefresh` opens the drawer the same way. Package selection and add-to-cart both navigate to `Screen.PujaL2` with the `CtaMetaData` encoded by `CtaMetaDataCodec`. A purchase click builds a `DralaRixPage` whose metadata carries the cart item's store and product ids, with its service type under the "service_type" query key. Checkout goes to `Screen.Search(source = "puja")`, the cart goes to `BookingHistoryWebView(path = "puja")`, and orders go to `PujaAstroSuggestions`. The help-topic callback pops back first and then navigates to `Screen.WebView(url, title, true)`. The Lanvomex sheet navigates to whatever `Screen` it is given. The queue sheet's error callback becomes an empty `(String) -> Unit`, because the sheet shows and dismisses its own errors. I will check each of these against the branch it replaces before deleting it.

The wallpaper callback writes to the two states, so they can no longer be `MutableState<*>`. I need to type `language` as `MutableState<String>` and `landingScreenState` as `MutableState<Boolean>` in the primary constructor and in both secondary constructors. Callers that pass these states probably need a look to confirm they already hold those types. The callback sets the message into `language` and sets the flag to true. The name `language` for what holds a toast message is unclear, but renaming it is out of scope here.

Booking history now reads `Screen.BookingHistoryWebView` from the entry and passes its path and title, the deeplink handler, and a banner flag to `BookingHistoryScreen`. The flag comes from `signalState`, which is still `State<*>`, so I cast it to `Boolean?` and compare with true, which treats null as false. The same clean-up applies elsewhere in the project. The route composables, the screen composables and the route content file carry the same kind of indexed helpers, and the puja wiring there should match this file so that both entry points to the puja screen behave the same way.

Tests should pin down the routes each puja callback pushes, including the encoded metadata and the "service_type" entry. They should check that the help-topic callback pops before opening the web view, and that the wallpaper callback sets both the message and the flag. They should also check that booking history reserves banner space only when the signal is true.